The relationship wallet page uses old constructor parameter names for the tracking entity (isMountPathAble) and the title bar model (title). Other screens are moving to the current names, so this page should follow them. It should keep its page-view tracking and its title.

RelationshipActivity builds its tracking entity as SnowBaseEntity("distribution_wallet_relationship", isMountPathAble = true). It sets the title through TitleBarModule(title = ...) on the nullable titleBar binding. Other pages such as feedback, transaction, distribution web and splash ads are replacing their assorted flags (isMountPathAble, isNeedPageView, isImportantPage, refreshPage) with a single autoPageViewType = true. So the entity API has probably been consolidated around that parameter. I'll use autoPageViewType = true here and keep the same page name.

TitleBarModule's named argument here becomes mTitle. I should check that the parameter really carries that name now. The safe-call on titleBar stays as it is, so a layout without the title bar still sets no title. The fragment setup, with its ordinal-based QuickPLType argument, is not touched. The main check is that the page compiles. A test should confirm that the page still reports a page view under "distribution_wallet_relationship" and that the title shows the relationship string.